The reading-plan reminder crashes on Android 12 and newer. When the reminder fires, the service builds its notification with PendingIntents that declare neither mutable nor immutable, and the platform rejects them, so users never see the "time to read" prompt. The reminder should post normally on current Android versions and still open the reading plan when tapped. Its title, text, colour, priority, auto-cancel, sound and expanded verse text should stay as they are. The builder code is also hard to read and should be written so each notification property is clear at a glance.

When a reminder fires, ReminderService builds an intent that opens ReadingPlanActivity with the plan id, plus a second intent for closing the notification. It wraps both with PendingIntent.getActivity using a flags value of 0. On Android 12 and later the platform throws when a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails before anything is posted. Nothing here needs the receiving side to fill in or change these intents, so immutable is the right choice. I set the shared pendingIntentFlags to FLAG_IMMUTABLE, which fixes both PendingIntents in one place. Adding FLAG_MUTABLE would only meet the requirement without any reason to allow changes.

The builder calls use short method names such as c, b, a and d, and a style class named b_2, and it is unclear what each one sets. I am replacing them with the named NotificationCompat methods: setSmallIcon, setShowWhen, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority, plus BigTextStyle with bigText and setSubText. I work out each setter from its argument and position: a drawable, a boolean, a colour, the title string, the plan title, true for auto-cancel, the open intent, and priority 1. Priority 1 is the value of NotificationCompat.PRIORITY_HIGH, so I use the constant. The verse branch stays as it is. With a current verse, the expanded text and the subtext use the verse. Without one, the expanded text falls back to the generic string and no subtext is set.

The same flag requirement applies elsewhere, so it has to change together with this. ReminderAlarms builds its service PendingIntent with FLAG_UPDATE_CURRENT. Both widget classes build their reload and open PendingIntents the same way. Each of those needs FLAG_IMMUTABLE combined with the existing flag. The widget date formatting also gets readable Joda-Time names in the same effort. FLAG_IMMUTABLE only exists from API 23, so I still need to check how minSdk and older devices handle that bit.

A test should run the reminder on an API 31+ device or emulator and confirm the notification is posted without an exception. Tapping it should open ReadingPlanActivity with the right plan id, and the notification should cancel itself. The test should also check the title, the text, the subtext both when a current verse exists and when it does not, and high priority.